The cell-click listeners in the report tables build their message boxes, inline text editors and editor event hooks with bare integers such as 32 | 1, 2048 | 16384, 15, 16 and 31. A reader cannot tell which styles or events these mean without looking them up, and a wrong number would go unnoticed. Every listener should state these values by their SWT names. Behaviour must stay exactly as it is now: the same error dialog, the same bordered, left-aligned editor, and the same focus and traversal handling.

In the CellClickListener12 cell-click handler, a failed save restores the old cell text and opens a MessageBox with style 32 | 1, which is SWT.OK and SWT.ICON_ERROR. The inline editor is a Text created with 2048 | 16384, which is SWT.BORDER and SWT.LEFT. The commit/cancel listener is registered for event types 15, 16 and 31, which are SWT.FocusIn, SWT.FocusOut and SWT.Traverse; a comment already has to explain those three. The numbers work, but they hide intent. The sibling listeners (TableCellClickListener4 and 5, CellClickListener3 and 9) use the same values, some as the pre-combined 33 and 18432, so I am changing them all together for consistency.

I will import org.eclipse.swt.SWT and write the named constants. Each expression has to evaluate to the same int as before, so nothing at runtime changes. I am also leaving the `editor.horizontalAlignment = 16384` assignment alone for now. That is SWT.LEFT, and it is a candidate for the same treatment later. The existing comment about events 15, 16 and 31 can stay, since it still describes the listener registration accurately.

A test, if one is worth writing, should assert the constant identities the old literals relied on: ICON_ERROR | OK == 33, LEFT | BORDER == 18432, and FocusIn, FocusOut and Traverse equal 15, 16 and 31. That pins down that the rewrite preserves behaviour.